The file detail screens, FileDetailActivity and FileDetailActivity1, show a file's name and path, but the tests never check the size they display. The size shown there should be checked in the tests too, so that a wrong or missing size is caught rather than passing without notice.

The two detail tests in OldScreensTest build FileDetailActivity and FileDetailActivity1 from an intent and check file_name and file_path. Nothing checks the file_size field, so the size formatting could break, or the field could stay empty, and both tests would still pass. The stored test files are probably tiny, and the screen formats such a size as "1.0B". I want to assert exactly that string in both tests, next to the existing name and path checks, using the same text helper.

I am adding the assertion to the existing tests instead of writing a separate size test. That way the setup stays shared, and each screen is covered by a single test. The expected value depends on the content stored for c.txt and b.txt being one byte, so I still need to check that fixture setup. I also still need to check that the size formatting produces "1.0B" and not "1B" or "1.0 B". Other test files, such as PlayTest, are changing at the same time. Those changes are separate from this one.